On the depreciation form's second page, row 2's TNBilanz field is reached out of sequence when tabbing. Its position in the tab order does not match its position on the page. It should come right after row 2's Sofort box and before row 3's Bilanz box, so keyboard entry runs row by row.

The TNBilanz field for row 2 is built late in the code, after row 4's fields, but it sits in row 2's column: its x of 473 matches row 2's Bilanz box. It currently gets tab order 490. That value probably just follows where the field is built in the code, so focus jumps past it and reaches it much later, around row 4. The comment already warns that the add order follows the code and not the page. The tab order should not make the same mistake.

I give it 325. That sits between row 2's Sofort box at 320 and row 3's Bilanz box at 330. I won't move the construction block, because the add order is fine as it is. Only the tab number matters, and a gap of 5 fits without renumbering anything else. I'll extend the comment to explain this. Before settling on it I still need to check that no other field already uses 325. A test should check the tab sequence from row 2 Sofort through TNBilanz to row 3 Bilanz.